When the image picker bottom sheet asks for photo or media permission, the answer goes to the hosting activity, not the sheet. After the user grants or denies, the sheet cannot react itself. The sheet should receive and handle its own permission results.

Right now both permission requests in BottomSheetClass go through ActivityCompat.requestPermissions with requireActivity(). One asks for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES once isStoragePermission() returns true. The other, inside isStoragePermission, uses request code 101. Because the activity makes the request, the result is delivered to the activity's onRequestPermissionsResult, so the sheet never learns the outcome. Switching both calls to the fragment's own requestPermissions routes the callback back to this fragment. The request codes and permission arrays stay the same, so any code-based handling carries over.

I could move to registerForActivityResult with RequestMultiplePermissions, but that means reshaping the flow. The smaller change keeps the current request-code structure. The fragment now needs an onRequestPermissionsResult override for 101 and the other request. Whatever the host activity does with these codes still needs a look, so results aren't handled twice or dropped. A test should check that granting from the sheet triggers the sheet's follow-up, and that denying leaves it open.